The poster editor has three problems. Text on a poster comes out far too large on any screen denser than the baseline, because the model's font size gets scaled twice. If I tap a picture and then press reset, the "replace picture" label stays on screen even though nothing is selected any more. The request that fetches the file-upload URL still uses plain http while the other API calls move to https. Posters should match their model, reset should leave a clean state, and the upload-URL request should use https.

When the editor renders a text element, it converts the model's font size from sp to pixels with ConvertUtils.spToPx and passes that number to TextView.setTextSize(float). That one-argument overload treats its value as sp, so the text is scaled by density twice. At density 2, an 18sp element ends up near 72px instead of 36px. I'd rather keep the conversion and use the overload that takes TypedValue.COMPLEX_UNIT_PX than drop spToPx and pass raw sp. That keeps the pixel value I compute explicit, and the unit is then stated at the call. This needs the TypedValue import.

The tv_reset branch clears editingTextView and editingImageView and hides editLayout. It never hides repPicTv, which selecting an image seems to show. After a reset there is no picture to replace, so repPicTv should be set to GONE alongside editLayout. The -111 request for GetFileServerUploadUrl switches to https, in line with the scheme change in the other API calls.

The existing font test should run under an xhdpi qualifier and assert that an 18sp element measures about 36px, allowing a small tolerance. The reset test should tap a poster child before reset, presumably the image, and then check that tv_rep_pic is GONE afterwards.